Every control that can sit on a sheet (check box, list box, combo box, label, image, option button, scroll bar, spin button) repeats the same code for its place, size, linked cell and list-fill range. The scroll bar and the spin button store the linked cell and list-fill range but give no way to read them back. All controls should behave the same and make both references readable.

Today IBean only declares setLeft, setTop, setWidth, setHeight, setFont, setLinkedCell and setListFillRange. Each implementing class writes its own copy: the position and size setters call setLocation or setSize and keep the other coordinate, and two private String fields hold the references. EIOImage, EIOLabel, EIOCheckBox, EIOComboBox, EIOOptionButton and EIOListBox have getLinkedCell and getListFillRange. EIOScrollBar and EIOSpinButton do not, so code that needs the references can't read them from those two. Every implementer extends a Swing component (JLabel, JCheckBox, JComboBox, JRadioButton, JList, JScrollBar, JPanel). So I'll move the behaviour into default methods on IBean that cast this to JComponent. They use setLocation and setSize for bounds, and putClientProperty and getClientProperty under the keys "linkedCell" and "listFillRange" in place of fields. Defaults can't hold state, so client properties are the natural home. An abstract base class won't work because the controls already extend different Swing classes. setFont stays abstract; Component.setFont already satisfies it.

The cast means any IBean that is not a JComponent would throw ClassCastException. I still need to check the whole project for other implementers. An unset property reads as null, just as the old fields did. Then I'll strip the duplicated members from each control class. Tests should check that setLeft keeps Y and setWidth keeps height, and that the references round-trip on every control, including the scroll bar and spin button.